The daily-badge section of the cloud save does not round-trip through LoganSquare. Its list of DailyBadgeStatusInfo entries has no working mapping, so serializing or parsing the section breaks or loses the badge names and received flags. Badge status should survive save and restore.

SaveGameDailyBadgeSharedPreferenceData is a @JsonObject that holds a List<DailyBadgeStatusInfo> under "sp_daily_badge_status". DailyBadgeStatusInfo itself probably has no mapper LoganSquare can find, so the list's element type cannot be handled. I could write a full JsonMapper, the way the row types like UnlockTaskInfo get one. But the entry is a small value type with two fields and defaults ("" and false). A TypeConverter that reads {"badge_name", "received"}, skips unknown names and returns null for a non-object is simpler. LoganSquare needs that converter registered before the mapper first looks up the element's converter. A static initializer on the section class runs when the class loads, which comes before that first lookup, so registration lives there and no caller has to remember it.

A test should serialize a section holding ("Betty Legend", true), parse it back, and assert the entry is equal. That test belongs next to the other sections' round-trips.